The collection screen's item click handlers each open with an empty "if fast double click do nothing, else…" branch. It works, but the empty branch makes the guard look like a mistake and is harder to read. The handlers should state the guard directly, with no change to what a click does, including the withdrawn-item toast.

In MyCollectActivity, three onItemClick listeners all test TimeJudgmentUtils.isFastDoubleClick() and leave the true branch empty. All of the real work sits in the else. One listener checks shopList items for isOver "1". One opens NeighborsDetailActivity with a topicId. One opens GovernmentDetailActivity with an affairsId. The empty block is easy to misread as code someone forgot to finish. I can invert the condition to if (!TimeJudgmentUtils.isFastDoubleClick()) and keep the same body.

An early return would also work, but turning the empty if/else into one negated if is the smallest change. It keeps the nesting and bodies exactly as they are, so the diff stays small. Behaviour should not change. isFastDoubleClick() is still called exactly once per click, so any timestamp it updates as a side effect still happens. Tests should pin down three things: a quick second tap opens nothing, a normal tap opens the right detail screen with its extra, and a withdrawn shop item still only shows the toast. Other listeners in the file may follow the same pattern and probably need the same cleanup.